The Robolectric tests for the etata, kouyu, tingshu and baike features all read what a page shows through a screen-text helper that sits in the baike test package. Every other feature's tests therefore depend on baike just to inspect their own screens. That coupling is misleading and makes the baike package hard to change on its own. The helper should live in a neutral shared place and be used the same way by every feature's tests. What a page's text looks like to the assertions must not change, and all existing tests must keep passing.

Today each jobs test uses `com.tormevex.etool.baike.Screen` and calls `Screen.of(...)` with either a fragment's root view or an activity. The result is one string of everything visible, and the tests check it with `contains`, `indexOf` and `lastIndexOf`. It is often polled inside `Idle.until` while content loads in the background. This test class checks the listening tabs, the primary-school top page and the article menu this way. The kouyu and tingshu tests do the same. So a baike-owned class is what every feature's tests lean on to read screens.

That placement is the problem. The helper has nothing to do with baike, yet `EtataJobsTest`, `KouyuJobsTest` and `TingshuJobsTest` all reach into that package for it. I want one shared screen-text helper that all suites import from the same place, named for what it returns. I'll put it at `com.tormevex.etool.radio.ScreenText`. I could leave `Screen` in baike and add a thin alias, or copy it into each package. An alias keeps the wrong dependency alive. Copies would drift apart, and small differences in how text is joined would break ordering assertions in some suites but not others. So I'll move it and update every caller in one go. The old class should probably be deleted once nothing uses it, which still needs a check across the remaining tests.

The behaviour has to carry over exactly. The helper needs both entry points: one taking a `View`, one taking an activity. Both kinds of call appear here, for example `ScreenText.of(menu)` next to `ScreenText.of(tabs.getView())`. `BaikeJobsTest` depends on visual order, since it compares `indexOf` of two titles and checks that a title appears only once. It also depends on the exact joining of text inside one view, as in the "luck.\nSaying" check. So the traversal order and separators must stay the same. The helper should also still cope with views inside grids, lists and view pagers, because the tab tests look for pager content such as "A Rainy Morning" and "机场值机".

Several other places have to change too. `BaikeJobsTest` is in the baike package and used `Screen` without an import, so it now needs an explicit import of the new class. Every `Screen.of` call in the etata, kouyu, tingshu and baike suites switches to `ScreenText.of`. The other suites not listed here probably need the same treatment. Nothing outside the tests should be touched.

No new test is needed. The existing suites are what pins this down, and they should pass without any change to their assertions, only to the class they call. If any ordering or `contains` check fails after the move, the helper's output has changed, and that is the regression to fix, not the assertion.